Zlog.e takes its arguments in an order that doesn't match how the error-logging API now expects them: the throwable should come first, then the class, then the message. All error callbacks across the filter screens, amenities selection included, should log with that ordering so the calls stay consistent and compile against the logger.

In AmenitiesSelectionFragment, two subscribe error handlers log failures. One watches amenity clicks from the adapter, the other watches filter updates that refresh the list. Each calls Zlog.e with the class first, then the message, then the throwable. The logger's error entry point is being reordered to take the throwable as the leading argument. Probably that lines it up with the usual Timber-style convention, where the throwable comes first. So these call sites need updating. I'm keeping the class and message text exactly as they are. Only the throwable moves to the front, so the log output should read the same.

I could add a compatibility overload that keeps the old order. That would leave two conventions alive, and a throwable could quietly land in the wrong slot, so I'd rather update every caller. The same pattern shows up in the adapters, filter fragments, view models and the PM filter delegate, and they all get the same treatment. I should grep for any remaining three-argument Zlog.e calls that still pass the class first. A successful compile is the main check. A small test could confirm that the logged throwable and message reach the logger intact.